The screen that manages OTP instances does not work with the standard Android fragment classes the app uses. Its lifecycle and helper methods carry unclear short names that do not correspond to the Fragment API, and it imports the preference helpers from a package path that the rest of the app no longer uses. The fragment should create its view, reload the stored instance list every time it resumes, and open the settings screen for a tapped instance, in the same way as the other fragments in the app. Until then the instance management screen cannot be built or used.

Right now the class declares `p0` and `G0` with `@Override` where the inflate and resume logic lives. It gets its host activity through `l()`, and it sets up the settings screen with `t1`, `A().l()`, `j` and `e`. None of these names match methods on the AndroidX `Fragment` or `FragmentTransaction`, so the annotations probably fail to compile. Even if they compiled, the framework would never call these methods, so the view would not inflate and the list would not refresh. The imports also point at `app.preferences`. `PreferenceKeys` now lives in the plain `preferences` package, and `GenerateOtpFragment` already imports it from there.

The fix is to use the real API names. The view setup goes in `onCreateView` and the reload in `onResume`. Context comes from `getActivity()`. The click handler calls `setArguments`, then `getParentFragmentManager().beginTransaction()`, `replace` into `R.id.container_body`, and `commit`. For the manager I choose `getParentFragmentManager` over the older `getFragmentManager`, because the older one is deprecated. The settings fragment is swapped into the activity's container either way. Behaviour should otherwise stay the same. The progress bar shows, the list is read and parsed off the UI thread, and the results are posted back with `runOnUiThread`. The adapter is still built only when at least one instance exists.

The same renaming is needed in sibling fragments that use the same kind of names. `InstanceSettingsFragment` needs `onCreateView`, `getArguments` and `getActivity`, plus the same import fix. `SupportFragment` needs `onCreateView` and `getArguments`. `GenerateOtpFragment` needs `onCreate`, `onDetach`, `getResources` and `getActivity`, and it also moves from `JsonConverter` to Gson directly. Other callers of the old preferences path still need a look. `InstanceSettingsFragment` reads `instanceNumber` with `getInt`, so the key I put in the Bundle here has to stay exactly "instanceNumber". There, -1 means a new instance and a missing key reads as 0.

A test should check three things. First, resuming the fragment shows the progress bar and then either the recycler view or the empty-state text. Second, resuming again re-reads the stored list. Third, tapping an instance replaces `container_body` with `InstanceSettingsFragment` carrying the correct `instanceNumber` argument. A separate point still needs a look: `getActivity()` is called from the background work, so its behaviour if the fragment detaches mid-load should be checked.